In the template mosaic screen, two situations currently break it. First, choosing a template index when no template layout exists for the current image count (the list can be empty). Second, replacing a photo with a file that fails to decode. Both should leave the mosaic unchanged and avoid a crash or a blank or recycled slot.

setCurrentSelect(i) assumes i is below mTemplateLayoutList.size(). That size is 4 for two images and 5 otherwise, and it can be 0 when no template fits the image count. The method then swaps child 0 of mMosaicAreaLayout for the layout at index i. An out-of-range i therefore probably throws on the list lookup. The fix is an early return when i >= size. The caller keeps its index as it is. I don't clamp i to the last template, because with an empty list there is nothing to clamp to, and silently picking a different template would be confusing.

In the replace path, BitmapFactory.decodeFile may return null. The code then recycles mBitmapList.get(id) before pointing the slot at the new bitmap. So a bad file leaves the slot holding a recycled bitmap, or a null one. The null check has to sit before the recycle, so the old bitmap stays valid and still drawn.

Tests should check two things. A select index at or above the size, including size 0, leaves the mosaic area untouched. An undecodable file leaves the slot's previous bitmap unrecycled.